Several helpers in CommonUtil use local variables and parameters with opaque names: tt, ret, cc, rl, g, str, default_sevenday, and a loop variable called map that holds a running task. In getCountryCode, a variable named language actually holds the locale's country. A reader has to trace each one to learn what it means, and the misleading ones invite mistakes when someone edits the code later. I want these names to say what they hold, with no change at all to behaviour, signatures' types, return values or logging.

The helpers involved are the sleep and heart-rate lookups by date, the great-circle distance routine, getCountryCode, the language-code lookup, the stored watch update date parser, getCountryID and moveToForeground. Each one works, but its locals read like scratch names. The worst case is in getCountryCode. There, `language` is assigned from `getCountry()` while the outer `country` comes from `getLanguage()`. Reading that check means inverting the names in your head. In moveToForeground, a RunningTaskInfo is called `map`, which suggests a collection that isn't there.

My plan is a pure rename of each identifier to what it holds:
- `str` becomes `dateStr`, since it is parsed as a day.
- `tt` becomes `halfCentralAngle`. The existing comment already says it is half the central angle from the chord length, and multiplying it by the earth's diameter gives the arc length.
- `ret` becomes `mappedCode`.
- `language` becomes `region`.
- `cc` becomes `languageAndCountry`.
- `default_sevenday` becomes `storedDate`. Nothing about it relates to seven days. It is whatever was saved under the "watch_update_data_date" key plus the mac.
- `str` becomes `dateParts` after the split.
- `rl` becomes `countryCodeEntries` and `g` becomes `fields`.
- `map` becomes `taskInfo`.

I considered doing more while I'm in here. In getCountryCode, the outer `country` could also be renamed, since it starts as a language code. CommonUtil also has naming-convention problems like `CountryID` and `CountryZipCode`. I'm holding back on both. Renaming `country` touches the lookup key semantics and reads oddly once it is reassigned to "TW". The capitalized locals are a style cleanup rather than a clarity fix. Keeping the change to scratch names makes it trivially reviewable.

The only renamed parameter is `str` in the two getXxxEntityByDate methods. Java parameter names are not part of the call signature, so callers elsewhere are unaffected, and I don't need to touch any other file. All the other renames are method-local. The one thing to check is that no new name shadows a field in CommonUtil, such as a static named `region` or `taskInfo`. Names like `mappedCode` and `halfCentralAngle` are unlikely to collide, but I should still compile to confirm.

The edge cases are only about keeping behaviour identical:
- The distance function still returns 0.0f when the computation throws.
- getCountryCode still returns "+86" when the language is empty or unmapped.
- The TW override still requires a non-empty region that upper-cases to "TW".
- The language lookup still tries the language_country key first, then the bare language, and returns 1 for an empty language.
- The date parser still splits on "-" and parses three integers, so it throws the same way it did on malformed stored values.
- getCountryID still compares the trimmed second field to the SIM ISO code and takes the first field.

No logic moves, so none of this should shift.

For tests, existing behaviour is the spec. The distance between two fixed coordinate pairs should match the prior float exactly, and identical points should give zero. getCountryCode should return "TW"'s mapped code for zh_TW, the mapping for a known language, and "+86" for an unknown one. The language-code lookup should prefer the combined key over the bare language. Stored-date parsing should turn "2023-5-7" into {2023, 5, 7}. The Android-bound helpers, getCountryID and moveToForeground, probably only get compile coverage unless instrumented tests already exist.